The marketplace click listener no longer builds. It hands the pending listener to the affiliate and SmartKapartner transaction screens, and it starts a purchase on the details screen, but it uses member names those classes do not have. The listener needs to use the names those screens actually expose, so the module compiles again and tapping an offer behaves as before.

On click, the listener takes `MarketplaceDetailsActivity.pendingListener` and stores it in a static field on the target activity. It does this for `AffiliateActivity` in one branch and `SmartKapartnerTransactionActivity` in the other. It then starts that activity and calls `finish()`, so Back does not return to the details screen. In the redeem path it calls a static purchase method with the tag "purchaseOffer" when `multisysOffer` equals "yes" and "purchaseOfferCoupon" when it equals "no". The problem is that `pendingPresenter` and `submitPurchase` are not the names on those classes. The static fields are probably `presenterFactory` on `AffiliateActivity` and `presenter` on `SmartKapartnerTransactionActivity`, and the purchase entry point is probably `purchaseOffer`. I'll check each target before switching.

I'm only fixing the references. The handoff order, the tags and the `finish()` calls stay as they are. I'm not adding aliases in the target classes, because that would keep two names for the same static state. `pendingListener` is now a `Fragment`, so I still need to confirm that both target fields accept a `Fragment`. A test should check that each branch sets the right static field before `startActivity` runs. It should also check that the purchase call gets the correct tag for "yes" and "no", and that any other value makes no call.